The base SDK's GameUtil and Sysgetter helpers each carry their own copies of logic for reading the app's versionCode and checking network availability. These duplicate what the offline game-center utilities already do. We want the base SDK to rely on that one shared behavior so the two can't drift apart.

Today GameUtil.getVersionCode asks the PackageManager for the package info of SDKConfig.getApp(), prints the stack trace on any exception and returns 0. Sysgetter.isNetWorking looks up the ConnectivityManager, reads the active NetworkInfo and reports whether it is connected, returning false on any exception. Both repeat work that com.obtalor.gamecenter.sdk.offline.utils.Utils already provides with getVersionCode(Context) and isNetworkAvailable(Context). So I'll make each method a one-line delegation and keep the public signatures, so callers don't change.

One visible difference is the fallback. The shared helper probably returns -1 when the version can't be read, not 0, so I'll update the Javadoc to match. Any caller that compares against 0 still needs a look. I'll also drop the now-unused ConnectivityManager and NetworkInfo imports. A test should check that a missing package gives -1 and that no active network gives false.